When a user declines a runtime permission prompt, the screen gives no response, so the user can't tell why the feature didn't work. After a denial, the user should see a short message that the screen needs that permission to continue.

Right now PermissionHelper only handles the asking side. It either hands the request to a callback or calls ActivityCompat.requestPermissions with its requestCode. Nothing in it reacts when the system prompt comes back declined. Each screen would have to notice the denial in its own result handling and show something itself, and today probably none of them do. I'll add a method on the helper that screens call from their denied branch. It shows a short Toast with a string resource, permission_denied_message, that I need to add to the app's resources. The helper holds the activity as a nullable reference, so the method returns quietly when that reference is null. A short Toast fits here better than a dialog, because screens that pass openSettingsInstead already send the user to the settings page on the next request.

The doc comment should say this. The next steps are to check which screens' result handlers need to call the new method, and to confirm the R import resolves to kr.co.dralero.valrazo. A test should check two things: the Toast appears with the right text on denial, and nothing happens or crashes when the activity reference is null.